The DAO lookup named findByLocalIdAsync on the ND and ND catering inspection DAOs does not search by any "local id". It matches the certificate app id columns. The name misleads callers like fetchById. Rename it so it says what it looks up, and keep the behaviour the same.

Today NDCatInspectionModel.fetchById and NDInspectionModel.fetchById call inspectionDao.findByLocalIdAsync, and their javadoc says they look up by local id. But the generated implementations query different columns. NDCatInspectionDao_Impl runs "SELECT * FROM ndcatinspections WHERE ndcatering_id_app = ?". NDInspectionDao_Impl matches on gscert_id_app. So "local id" is misleading, and it is easy to confuse with findInspectionById or findByIdAsync. I'll rename the abstract method in both DAOs to findByCertIdAppAsync, update both _Impl overrides and the getDatabase accessor comment that names it, and fix the fetchById javadoc in both models. The note that fetchByJob uses a job id through findByIdAsync stays.

This is a rename only. The SQL, the null handling (a null binds NULL, matches no row and gives an empty result) and the scheduling on schedulerProvider.io() stay as they are. Any other caller of findByLocalIdAsync still needs a look so nothing breaks at compile time. A test should check that fetchById returns the row whose cert app id matches, and not one matched on another id.